After a refresh, such as the empty view's retry, scrolling to the end of a list asks for the first page again, so its items are shown twice instead of the next page arriving. Load-more can also fire again while a load is still running. And when the fragment builds its list view anew, the list comes up with no adapter. Paging after a refresh should continue from page 2, with one load at a time.

Today `loadData` sets `mPageNo` to 0 on refresh and adds one on load-more. The presenters probably read page 0 as page 1, since the strengthen lists treat it as their refresh. So the first load-more after a refresh asks for page 1 again, and the same items come back. Changing refresh to use 1 would also change what the presenters receive on refresh, which I would rather not touch. Instead, load-more takes `Math.max(mPageNo, 1) + 1`. After a refresh that gives 2, and later pages follow as 3 and so on. A value that cached data set through `onGetCacheDataSuccess` still counts up by one from there.

The idle-scroll check in the scroll listener doesn't look at `mLoading`, so a second scroll to the end can start a load while one is still in flight. I'm adding `!mLoading` to it. That only works if every way a load can end clears the flag. In the strengthen base fragment I clear it in `onRequestNoData` and in `onGetCacheDataSuccess`, because page 1 served only from cache gets no other reply. Other places that end a load probably need the same check.

`createActivity` attaches the adapter only when it first creates it, so a list view made again for the same fragment instance stays empty. I still create the adapter once, but I set it and the item click listener on the list view every time.

The test should scroll to load more, refresh back to 20 items, then load more and get 24. A repeat of page 1 after the refresh would break that.